The home screen's banner adapter delegate no longer builds against the shared code it relies on. The adapter-delegate contract, the banner view model and its helpers, and the list item layout helper have all been reworked elsewhere. The delegate still uses the old names and shapes, so the home module fails to compile. Sale and campaign banners need to render and respond to taps exactly as before: edge to edge, with the same open-or-show-info behaviour. The sibling home delegates need the same treatment, so the whole list compiles and lays out as it does today.

Right now `BannerAdapterDelegate` exposes its view type through an `itemViewType` property, claims items in `isForItem`, and binds in `bindItem`. For each banner it builds a `CampaignState` or `SaleState` from `bannerImage`, `BannerSize.all(bannerSize)`, `BannerViewFactory.rippleAlphaFor(isClickable)` and, for sales, `operationName` plus an info button from `BannerViewFactory.createInfoButton`. After binding it calls `applyLayout(hasMargins = false)` so banners run edge to edge. Every one of those names has moved on in the shared code, so none of them resolve any more.

The cause is a contract change on the shared side, and the delegate has to follow it. The view type becomes a `getItemViewType()` function. `isForItem` becomes `isForViewType`, and `bindItem` becomes `onBindViewHolder`. The banner states are now `Campaign` and `Sale`. The holder fields are `imageUrl`, `imageSize`, `name` and `isOperationOpened`. The factory object gives way to top-level `createBannerModel` and `toRotationAngle`. I'll follow the new names rather than add local shims that keep the old ones alive. Shims would only put off the migration and leave two vocabularies side by side. The same reasoning applies to the category, special-event, travel-search and premium-message delegates, which break the same way and move in the same step. Those include the screen-size and padding helpers that become `ResourceUtils.isLargeScreen` and `HomeListItemPadding.getListItemPadding`.

The risky part is the layout call. `applyLayout` took a "has margins" flag, while `applyPadding` takes `isFullWidth`, so the meaning is inverted. Banners had `hasMargins = false`, which becomes `isFullWidth = true`. Every delegate that passed `true` for margins becomes `isFullWidth = false`. Flipping one of these the wrong way would compile cleanly and only show up as a visual regression. The "True gives this module list margins" comments in the sibling delegates will be stale after this and probably want rewording. The same goes for the doc comments that still refer to `isForItem`.

Some renames need a semantic check, not just a textual one. I'm assuming `isOperationOpened` carries the same meaning that `isClickable` did, because it still drives the choice between the open listener and the info listener. I still need to confirm that against the model. `BannerSize.fromOrdinal` replaces `BannerSize.all`, so I need to check that `imageSize` really is an ordinal and what happens when it is out of range. The name `toRotationAngle` is unclear next to what `rippleAlphaFor` suggested. I'll pass the clickable flag in the same argument position and check that the new state constructor's parameter order still matches. The campaign branch's `when` over the redirect is unchanged. A URL still forces opening, and an empty redirect still opens, and I'm leaving that logic alone. The background still falls back to `R.color.white`.

I'm not touching the odd pairing where `buildBannerUiView` handles `CampaignBannerView` and `buildCampaignBannerUiView` handles `SaleBannerView`. Renaming those is outside this migration and would muddy it.

A test should pin down several things. `getItemViewType()` should return the `SALE_AND_CAMPAIGN_BANNER` layout. `isForViewType` should accept both banner types and reject anything else. Binding a sale banner should produce a `Sale` state, and binding a campaign banner a `Campaign` state. A clickable sale banner should route to `bannerClickListener`, and a non-clickable one to `showInfoListener`. A campaign with a redirect URL should open even when it is not marked opened. The banner item view should get full-width padding, while category and top-products items should not.